When a rewards configuration is detached from Realm, its membership categories, their membership groups, and its restricted email suffixes still come back as the stored, managed lists. The detached copy should be fully independent, with no managed lists at any nesting level. Otherwise using it outside the Realm instance or thread can break.

The copy constructor of RewardsMembershipCategory currently passes fragment.getMembershipGroups() straight through to setMembershipGroups. When the source is a managed object, the "detached" category therefore holds the managed RealmList, and every group in it is still a live record. The fix is to build a fresh unmanaged RealmList whenever the source list is non-null, and add ModelUtil.detach(group) for each entry so each group is detached too. I'm not copying the list wholesale and detaching afterward, since that would still keep the managed container. A null source list stays null rather than becoming empty, so the copy keeps the source's shape.

The same problem sits one level up in RewardsConfiguration. There, membershipCategories needs the same rebuild through ModelUtil.detach, and restrictedEmailSuffixes needs fresh RealmString instances made from each value. A test should load a configuration, detach it, and check with isManaged() that the category list is unmanaged, the first category's group list is unmanaged, and the suffix list is unmanaged.